Waves give wrong values depending on which form they are held in. A plain cosine wave, the same wave turned into a compound (two-component) wave, that compound turned back into a single wave, and a wave taken through an integral and then a derivative should all give identical values at every position, but today they disagree. Shifts are meant to be a fraction of one period, and scaling, phase direction and sign handling should be consistent everywhere, so that any computation built on waves can trust their values.

The compound wave holds a cosine component at shift 0 and another at shift .25. When two compound waves are combined, the code sums each component's magnitude(). But when a component's real or imaginary sum comes out negative, it is stored as a positive magnitude with half a period added to its shift, so magnitude() drops the sign and the sum is wrong. The phasor constructor also negates each offset, which gives the .25 component an angle of -π/2 and puts it on the opposite side from where the .25 shift really lies. offsetToMax returns a raw atan2 in radians, built from unsigned magnitudes, while every other shift is a fraction of a period.

I will read each component's signed value by evaluating it at minus its nominal shift. That is valueAt(0) for the first component and valueAt(-.25) for the second. A component whose shift was moved by half a period then comes back negative. This reuses valueAt and needs no new accessor on CosineWave. I will drop the negation, so a shift s becomes the angle 2πs. offsetToMax becomes atan2 of the signed parts divided by 2π. This matches a·cos θ − b·sin θ = R·cos(θ+φ) with φ = atan2(b, a). All of this relies on CosineWave.valueAt using cos((x+shift)·2π), and on integral and derivative dividing and multiplying the magnitude by 2π, so those change together.

The tests should check that a single wave with a negative magnitude and shift .1 gives the same values in every form, including through integral().derivative(). They should check that a pair of unit waves at shifts .1 and .3 sums correctly at several positions. They should check that combining a wave with its exact negative gives magnitude zero. The existing in-phase sum expectation moves to 3·cos(0.6π).